This preference screen still reaches its view binding through the old direct `binding` property on the base activity. Binding access in the base activity has moved behind a holder, and the other screens are being updated to match. This screen needs the same update so it compiles and keeps working as before.

Right now `initView` sets the stored checkbox values inside a `binding.apply` block, before any listeners are attached. `initObserver` uses `binding.run` to show `contentLayout` only on API 29 and above and to attach its click handler. `handleResult` applies the top inset to `binding.titleBar` only. All three reads go through the direct property, so each one has to go through the holder's binding instead. I could add a private `binding` getter here that forwards to the holder, which would keep the edits tiny. But that hides the new access path, and the other activities being updated spell out `bindingHolder.binding` directly, so I'll do the same here.

Inside the `apply` and `run` blocks the receiver is still the binding. The existing `this@PreferenceActivity` qualifiers already point at the activity, and `lazyHandler` takes the activity rather than the binding, so neither changes. The order of assignments before listeners stays as it is. To check, the build must compile, the checkboxes must show stored values without firing listeners, `contentLayout` must be visible on API 29 and above and gone below it, and only the title bar should get the top inset. I still need to look for leftover direct `binding` references in other subclasses.